The test helper that clicks a shown text breaks when the first view with that text has no clickable ancestor, such as a plain label that repeats a menu entry. It should click the copy of the text that can actually be clicked, so screen tests like opening Search from the side menu work.

Right now `click` takes the first `TextView` whose text matches. It then walks up `view.parent as View` until it finds a clickable view. If that first match sits in a tree with no clickable ancestor, the loop reaches the top of the hierarchy. There the parent is probably not a `View`, so the hard cast throws. Any other clickable copy of the same text is never tried. Texts like "Search" or a provider name can plausibly appear more than once on a screen, so the helper depends on view order.

I'll pull the ancestor search into a small recursive helper. It uses a safe cast and returns null when it runs out of parents. Then `click` considers every matching `TextView` and performs the click on the first one that resolves to a clickable view. If nothing matches, `firstNotNullOf` still fails loudly. The new home tests, for example the side menu opening the search destination, should pin this down.